The code builds and reads key/value pairs through a class named ad.h_2, whose fields are just b and e. Readers can't tell that these are first and second. The same pair type is used in many places, including the periodic flights worker input, search history mapping and analytics events. I'd like it to use the standard Kotlin Pair with getFirst/getSecond so the code reads clearly and matches the stdlib.

In FlightsAction the worker's input data comes from an array of two ad.h_2 instances. One holds "KEY_SYNC_LOCAL_DATA" with FALSE and the other holds "KEY_REQUEST_PERIODIC" with TRUE. A loop casts pair.b to the String key and passes pair.e as the value to builder.a. The type works as a plain pair, but the field names b and e hide which slot is which. I want kotlin.Pair everywhere the pair type appears: the array type, the constructors, and the reads, which become getFirst() for the key and getSecond() for the value. This is a rename of the type and its accessors. The key strings and their Boolean values stay exactly as they are, since the worker reads those keys, and the argument order to builder.a stays the same.

Because the pair crosses file boundaries, the other users have to change in the same step or the casts will break. That covers ResultMapper's cast, SearchHistoryMapper's origin/destination pair, AnalyticsEvent arrays and wc.d_2.Q. FragmentLambda's cast also moves to Pair and its second slot. I still need to check whether anything else references ad.h_2. A test should confirm the worker input data still carries both keys with their original Boolean values.